When the example launcher opens a screen under Robolectric, any screen that fetches from the web (map tiles, radar frames, the APK download) gets no real responses. It also prints and renders before those background loads can finish, so the printed texts and the captured image show an empty or half-drawn screen. The launcher should serve those requests locally and capture the screen only after the web content has arrived and been drawn.

Today StartExample registers the weather content provider, grants the read permission and starts LocalBroker. It then builds the activity with the latitude, longitude and cityName extras, idles the main looper once, prints kg0.texts of the content view and draws the whole content at screen width. Nothing answers the app's http(s) requests, and the single idle only drains work that is already queued. The web loads run on IO threads and post their redraws back to the main looper, so those results land after the snapshot is taken.

I'll start WebStandIn right after LocalBroker and before the intent is built, so every http(s) URL the app names is routed to 127.0.0.1 from the first request. After setup and the first idle, I'll loop 30 times: sleep 100 ms of real time so the IO threads can progress, then run idleFor 100 ms on the main looper so posted and delayed work runs. That gives about three seconds in all. It is the same wait the new LocalRadarActivityTest uses, so the launcher and the test see the screen in the same state. Waiting on a specific signal would be tighter, but the app probably exposes none, and a fixed poll works for every screen type the launcher opens. Because the helper runs under main's checked exception, Thread.sleep needs no extra handling, though that is worth confirming. The test should pin down that tiles and the frame overlay really appear in the drawn map pixels.